The task callback that fires when a request finishes successfully is named cancelTask, while the method that actually cancels a task is called cancelTask2. That naming misleads anyone reading or overriding these hooks in activities, fragments and adapters. The success callback and the plain cancel should each carry a name that says what it does, consistently across the codebase.

Today every task host overrides cancelTask to handle a successful response. Most call super.cancelTask first (LoginActivity calls super.cancelTask2 instead), then switch on task.getId(), for example on R.id.dao_seat_info_list in the seat selection screen. Error paths call cancelTask2, which only does taskExecutor.cancel(task). The doc comment on requestSeatList even says the response comes back "through cancelTask", which reads like cancellation rather than completion. I'm renaming the success hook to onTaskComplete and freeing the name cancelTask for the plain cancel that cancelTask2 does now. Keeping cancelTask2 under an extra alias would leave the confusing pair in place.

Because cancelTask changes meaning instead of disappearing, the risk is silent mis-binding. An override I miss would still compile as an ordinary method, but it would stop receiving completions. So every base class (app BaseActivity, BaseFragment, BaseArrayAdapter, the project BaseActivity) and every subclass has to move together. LoginActivity's onTaskComplete calling super.cancelTask should be equivalent, since both do taskExecutor.cancel. I still need to check whether the TaskHost interface and the task executor dispatch call onTaskComplete. A test should confirm that a completed seat-list request reaches onTaskComplete and that error paths still cancel the task.